The social identification screen's presenter crashes when a certification network call finishes after the user has left the screen. Three requests are affected: submitting the TEFP certification data, fetching the Tencent face-check parameters, and uploading the Tencent result. When any of them completes or fails after the view is detached, the app throws a null pointer exception. Late responses should be ignored quietly, so leaving the screen mid-request never crashes the app. Behaviour while the screen is still open must stay the same.

Right now each of the three subscriptions calls `getView()` directly and invokes a callback on the result. In `onNext` the callbacks are `onUploadDataSuccess` or `onGetFaceSuccess`, and in `onErrorLoading` the callback is `onErrorLoading`. The presenter extends `MvpBasePresenter`, where `getView()` probably returns null once the view is detached. These requests run asynchronously. If the user backs out of the screen or the activity is destroyed before the response arrives, the observer still fires, and calling a method on null crashes the app.

I'll read `getView()` into a local `ISocialIdentification2View` in every callback, call it only when it is non-null, and otherwise drop the result. Storing it in a local means there is one read, so the check and the call see the same reference. A `getView() != null` check followed by a second `getView()` could see the view detach in between. Another option is disposing the subscriptions on detach. That is cleaner, but it depends on how `BaseObserver` and the use cases expose disposal, and I'd need to look at that first. A null guard fixes the crash without touching those classes. For the same reason I'm leaving `isViewAttached()` alone, because I haven't checked how it behaves in this base class. All six callbacks need the guard, the error paths as well as the success paths, since a failure arriving after detach crashes the same way. Other calls to `getView()` earlier in this presenter probably have the same problem and are worth a look.

A test should check that each observer, with no view attached, can receive both `onNext` and `onErrorLoading` without throwing. With a mock view attached, the matching callback should still be called exactly once.